The settings interface has a method called `resolveFileName(fileName, suffix)`, but callers use it only to read a setting by key with a default value: titles, subtitles, icon names and yes/no flags. The name and parameters mislead readers. It should be renamed to describe a key/default settings lookup, with behaviour unchanged.

In `ContentRepository`, `resolveFileName(String fileName, String suffix)` is implemented in `ActivityNomadScreen` as a direct call to `config.getSetting(key, defaultValue)`. It never resolves a file name. The second argument is a default, not a suffix. In this template, `application_title` and `application_subtitle` go through it, and so does `homescreen_icon` with the default "logo.png", which the code then prefixes with "application/". I'm renaming the interface method to `getSetting(String key, String defaultValue)`. A pass-through wrapper would only keep the wrong name alive. Since it has the same name as the config call, `ActivityNomadScreen` can probably drop its override if another implementation covers it, but I still need to check that.

Every caller has to move over: the home screen writers (icon, title and subtitle, the homescreen flags, section order), the category template's `mobile_web_site_title`, and any other implementations. Output must not change. A test should check that the icon still renders as "application/logo.png" when no setting exists, and that title and subtitle fall back to empty strings.